The ECM content screen no longer builds against the current APIs it depends on. Several calls use parameter names or accessors that the view models, picker launcher, permission handler and telemetry helpers no longer expose. The Compose content for the action row and the two dialogs is written against raw composer function types and not as real composable content. Opening a finished download points at a helper that no longer fits. I want the screen to compile cleanly and keep its current behaviour: action row visibility, permission and auth-error dialogs, picker launching, share-link creation, telemetry, and opening downloaded files.

Right now `ECMContentFragment` delegates its two Compose surfaces to `ecmButtonsContent(fragment, composeView)` and `ecmDialogsContent(showDialog, fragment, showErrorDialog)`. The helper classes beside it, `ResyncPermissionVisibility`, `PermissionDialogContent` and `ECMAuthDialogContent`, implement `Function2<Composer, Int, Unit>` and `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` and take the composer and change flags as plain parameters. The Compose compiler plugin does not treat that as composable code, so `observeAsState` and the nested composables inside them cannot be called correctly. I am switching those classes to `@Composable () -> Unit` and `@Composable (AnimatedVisibilityScope) -> Unit` with `@Composable` `invoke` overrides. After that the fragment can use them directly. `ResyncPermissionVisibility(this@ECMContentFragment, this@apply)()` goes in the buttons view, and the dialogs view gets two `AnimatedVisibility` calls, one keyed on `showDialog` with `PermissionDialogContent` and one on `showErrorDialog` with `ECMAuthDialogContent`. That needs the `AnimatedVisibility` import in this file.

I could also keep the wrapper functions and fix them up. But they only add a layer between the fragment and classes that already carry the visibility logic and comments, so calling the classes directly keeps one source of truth for each surface. Inside `ResyncPermissionVisibility` the content becomes a lambda calling `ECMContentFragmentActionRow`, which is already an `AnimatedVisibilityScope` extension.

The rest is aligning call sites with the signatures the project actually has. `ecmOptionsViewModel.isMsV8PickerEnabled` is a property, so I assign it rather than calling a setter, and `v8pickerJsScript` is read as a property too. Named arguments change to match the declarations: `permission` for `createSharedLinks`, `funnel`/`provider` for `updateECMProviderType`, and `type`/`ecmAccessKey`/`clientId` for `launchSinglePicker`. `requestUserPermissions` takes `requestCode`. `ECMSharePolicy` takes `ecmPayload`, `isEditingAllowed` and `isExternalShareAllowed`, which I need to update in both places that build it. The values passed stay the same, so share policy and telemetry content should not shift. The helper files get the same kind of fixes: setter calls on the dialog view model, `isEcmChFileSharingOptionEnabled()` as a function, `getECMFileSharePermission(...)` as a plain function, and `contentDescription` on the icon buttons.

One `when` in the chooser-result handling is probably not exhaustive as written, and the compiler will want a branch for the other cases. An empty `else -> {}` keeps the existing branches unchanged, including clearing `uploadCallback` so each chooser result is delivered once. The branches that exist now still do the same work.

For the download-complete path, I am replacing `FileUtils.getViewFileIntent(Uri.parse(uri))` with `IntentUtils.browserIntent(...)`, still wrapped in `startActivitySafely`. The URI is `COLUMN_LOCAL_URI`, a local file rather than a web link, so I still need to check that `browserIntent` builds a plain view intent that a viewer app can resolve for a local URI. If it restricts to browsers or sets flags meant for web links, opening downloads would regress. The auth dialog arguments also need a look: `usingBrowserAuth = false`, `isECMSuccess = false` and `OneDriveForBusiness` should render the failed sign-in state, and `callback` should still pop the back stack before `closeErrorDialog()`.

Tests should pin down a few things. The action row shows only when `args.sharedLink` is non-null and the file is not in an ECM linked folder. The permission dialog appears and disappears with `showDialog`, and the error dialog with `showErrorDialog`. Confirming the dialog calls `createSharedLinks` with the permission derived from the allow-editing value. The single picker receives the content type, access keys and MS client id. A completed download starts a view intent for its local URI.